The page-container and document-manager APIs have awkward method names (getChild2, fireUpdated, and sizing/location accessors with numeric suffixes). Callers across the action and undo code should move to the cleaner names so the API reads consistently and the odd variants can be retired.

UndoRedoCommand refreshes every page after an undo or redo. It loops over target.getPageSetup(), calls getChild2(i).refreshPreview() on each child, notifies the EventDispatcher, and then calls DocumentManager.fireUpdated on the page setup. The behaviour is correct. What I want to fix is the naming. getChild2 is an unclear name next to getChildCount, and fireUpdated does not match notifyChanged, which sits on the line just above it. The accessors being renamed elsewhere use getChildAt and notifyUpdated, and those read naturally.

This is a rename only, so the loop, the facesXP branch and the order of notifications all stay as they are. Every call site has to move together, or the build breaks. LayoutTask, PasteAction2, ResizeAction and the many actions that publish updates need the same edit, and LayoutTask also needs the new width, height and location accessors. After that I still need to search for any remaining getChild2 or fireUpdated callers. A test should check that undo and redo still refresh every page and still fire exactly one update for the page setup.